The view-binding classes for the plan and audit item layouts, such as the subordinate audit item binding, look up their child views through a resource id class named R.id_2. That class is not the standard id class that layout ids are generated into, so these references do not point at the ids the layouts declare. The bindings should refer to every child view by the ids exactly as the layouts spell them, including the camelCase ones like llPlanType and planType. That way the item views resolve and the "missing view" reporting names the right id.

Today the bind method for the subordinate audit item runs thirteen lookups inside the labeled missingId block. For each view it first assigns id and then calls ViewBindings.findChildViewById on rootView. A null result breaks out, so id is left naming the first view not found. Every one of those assignments reads from R.id_2. The views involved are delete_workplan, ll_plan_do_name, ll_plan_standard, llPlanType, plan_content, plan_do_name, plan_flag, plan_source_type, plan_standard, plan_statue, plan_time, planType and tv_attention. It is unclear what R.id_2 is meant to be. Android generates view ids into R.id, and the layout's android:id entries would land there, so these constants probably don't line up with the ids the inflated views carry.

The fix is to point every assignment at R.id and keep the field names exactly as they are. I'm choosing that over adding some mapping or alias class. The bindings are meant to mirror the layout one to one, and a separate id holder would just be another thing to keep in sync. I'll also leave the order of the lookups alone. The block comment says a later missing view is only reported after every earlier one resolves, so reordering would change which id the exception names. Nothing about that behaviour needs to change.

Two ids need care: llPlanType and planType are camelCase while their neighbours are snake_case. The comments already warn that the reference must match the layout's spelling exactly. So I must not "normalise" them to ll_plan_type or plan_type, because that would reference a different or nonexistent id. The same pattern shows up in the sibling bindings. The my-plan item, the my-plan attention item and the my-work detail activity all use R.id_2 for the same kinds of ids, including planTitle and back_layout. In the detail activity, the back_layout view becomes the root of NewHeadLayoutBinding. Those all need the same switch to R.id. Other binding classes probably do too and still need a look. Any remaining R.id_2 anywhere would keep the build inconsistent.

For tests, I'd inflate the audit item layout and bind it. The test should assert that each of the thirteen fields is non-null and is the view carrying the matching id, paying attention to llPlanType and planType. A second case should remove one view, say plan_flag, from a test layout. Binding should then throw, and the message should name plan_flag rather than any later id. That pins down both the id source and the first-missing reporting order.